The activity callback no longer fits the rest of the project. Its sibling callbacks have moved to Kotlin's standard no-argument function type and navigate through the activity's nav controller. This one still passes the view model and calls openSubscriptions on an old class. It should match them so it builds and navigates correctly.

Right now ActivityCallback implements wg.a_2. For kind zero it hands activity.getViewModel() and the key string to l6.k_2.b. For any other kind it calls PreLoadScreenKt.openSubscriptions(activity). Both branches return jg.e0_2.a. The other callbacks, such as PpPrivacyCallback, ModLoadAction and SkinsGateAction, now implement kotlin.jvm.functions.Function0 and pass getNavController() to l6.k_2.b. So this class sits outside that set: callers probably store these callbacks as Function0, and l6.k_2.b probably expects the controller, not the view model.

I could wrap it in an adapter, but keeping wg.a_2 alive for one class makes no sense, so I switch the interface directly and keep the branch structure. The subscriptions call moves to PreLoadScreenKtKt, which is probably where openSubscriptions now lives; I still need to confirm that. The class comment still says "view model", which is worth tidying up.

A test should pin down four things: kind zero navigates with the nav controller and the same key, any nonzero kind opens subscriptions, invoke returns jg.e0_2.a, and the instance can be assigned to Function0.